The list adapters, the number-list adapter among them, extend an opaque base class `e.d.a.c.a.a_2` and override a method named `e`. They should be written against the library's real adapter API (`BaseQuickAdapter`, `convert`), so the code is readable and compiles against the actual dependency.

Right now `LoadNoAdapter` extends `e.d.a.c.a.a_2<LoadNo, LoadNoViewHolder>` and does its row binding in an override called `e`. That binding sets `noText` from `getNo()` and shows the arrival marker only when the value is exactly "1". The base class and method names say nothing about what they are, and the same pattern shows up in `ScoreItemAdapter`, `GoodsListAdapter` and `OrderAdapter`. I'm moving all of them together to `com.chad.library.adapter.base.BaseQuickAdapter` and renaming the override to `convert`, which is that library's binding hook. Renaming only some of them would leave a mixed API, and `@Override` would break on any class still overriding `e`.

For this adapter the body of the binding method stays as it is. The `"1"` marker logic and the null or other-value cases must behave exactly as before. The constructor's call to super probably still needs a check against the real base-class signature. The adapters that implement `e.d.a.c.a.i.d_2` switch to `LoadMoreModule`. Their callers may also use load-more hooks with the same kind of names, so those call sites still need a look. A test should bind a `LoadNo` with "1", with "0" and with null, and check that the marker's visibility and the text are correct in each case.